The previews screen and some of its neighbours no longer line up with the shared helpers and use cases around them, so the app module does not build. Product updates now arrive wrapped in a result, the billing flow start has moved out of the presenter, the permission-denied message can be absent, and wallpaper settings can be cleared with null. I want the previews presenter, settings presenter and play-list activity brought into line so everything compiles. Purchase, download progress, add-to-play-list messages and settings changes must behave exactly as they do today.

Today PreviewsPresenter handles every flow inline. The add-to-play-list job collects putWallpaperToPlayListUseCase with collectLatest and maps each MessageState to a view call: SHOW to showAddToPlayListMessage with the wallpaper id, SUCCESS to showAddedMessage, ERROR to showError. The request path only reacts to RequestAddToPlayListProgress.ShowSuccessMessage. The download task writes each emission into loadInfo and calls updateLoadState. A private sendStartBillingFlow launches the billing use case on presenterScope. The product source is collected straight into wallpapers.

The build breaks in several places that are all about types and ownership. A suspend extension PreviewsPresenter.sendStartBillingFlow(productId: String?) already exists next to the presenter. It collects the billing use case through a result-handler object. The private member with the same name shadows it and does its own thing, so I remove the member. The Purchase branch then calls the extension inside presenterScope.launchHere. Because the extension is outside the class, it needs sendStartBillingFlowUseCase to be internal instead of private. The product source now emits a result type, so wallpapers takes products.getOrNull(). getPermissionDeniedMessageUseCase probably returns a nullable value, so getPermissionDeniedMessage returns CharSequence?. Callers in the view still need a check for how they handle null.

I could keep the inline lambdas and touch only the lines that fail. But the billing extension already uses a handler object per flow, and this code should follow one style. So I move the three collectors into small handler classes, AddToPlayListResultHandler, RequestAddToPlayListResultHandler and DownloadWallpaperTask, that take the presenter. They reach into presenter state, so wallpapers, loadInfo, playList, wallpaperSettings, downloadWallpaperToCacheUseCase, updateLoadState, updateViewModel, updateAddIcon, scrollToDefault and loadLayersToMemoryForCurrent become internal. That widens visibility, but only within the module. The comments about the latest load info and cancellation through addToPlayListJob stay with the presenter, because that is where a reader looks for them.

Semantics must not drift. The handlers are passed to collectLatest, so a newer emission still cancels handling of an older one. The handler runs inside the launched job, so cancelling addToPlayListJob still stops it. The stale-id early returns before collection stay as they are. If the product result is a failure, wallpapers becomes null and the rest of the pipeline already copes with that. updateLoadState and updateAddIcon use null-safe access, but loadLayersToMemoryForCurrent indexes wallpapers with get and then only guards against a null list, so that is worth a look. DownloadWallpaperTask has to keep the same contract with OneTaskExecutor: the wallpaper id as key, plus the optional startDelay.

Other files have to follow. PutWallpaperSettingsUseCase takes a nullable WallpaperSettings, so clearSettings can pass null. Every SettingsPresenter call switches to the named argument settings. The formatted values there use the signedText extension form. In PlayListActivity the plain super.showError is ambiguous, so it becomes super<Hilt_PlayListActivity>.showError. The handler classes also need creating, and they must reproduce the when-mapping and load-info update exactly.

Tests should pin down four things. Each MessageState produces its own view call with the right wallpaper id. Only ShowSuccessMessage from the request flow shows the added message. A Purchase action reaches the billing use case with the product id. Download emissions replace loadInfo and refresh load state, and a failed product result leaves wallpapers null without crashing. A cancellation test on addToPlayListJob stopping later messages would also be worth having.